BaseDialogFragment still extends and shows itself through unclear single-letter types and an internal manager implementation. Showing a dialog casts the manager to that implementation and builds the transaction by hand, which fails on any other manager. Dialogs should sit on the standard AndroidX fragment API so they show through any fragment manager, and logging should use the shared logger.

Today the base class extends an unclearly named type `b`. Its `display` method takes a `g_2` manager and casts it to `h_2`, and the code's own comment says that cast throws ClassCastException for any other manager. It then constructs an `a_2` transaction directly, calls `a(0, this, tag, 1)` to add the dialog with no container, and commits with `b()`. That ties every dialog to one concrete manager class and to opaque method signatures. The clean fix is to extend AndroidX `DialogFragment`, accept a `FragmentManager`, and let `beginTransaction()` produce the transaction. Then I add with `add(this, tag)` and `commit()`. This keeps the same behavior of a containerless add plus commit, and it drops the cast entirely. I keep returning `this` and logging "show" under the class's simple-name tag. Two instances of one subclass still share a tag.

Callers now need to pass an AndroidX `FragmentManager`, probably from `getSupportFragmentManager()`, so I'll need to check their call sites. The Logger import moves to `util.log.Logger`, matching other files. A test should confirm that `display` works with a plain `FragmentManager` and that the fragment appears under its tag after commit.